The start screen test covers the gifs switch in the backend settings but never checks the banner ad. Coverage is wanted showing that the banner container is hidden by default and becomes visible, displaying the test banner, when the settings turn it on. Without it, a regression in banner handling would go unnoticed.

The existing test in StartTest sets "gif_on_off" to "false" in the loaded backend data, starts MainActivity, and asserts that the nav_gifs item in the bottom navigation is hidden. Nothing checks the "banner_ad" setting or the ll_adView1 container, so a break in the settings-to-banner wiring would pass unnoticed. Rather than write a separate test that starts the backend and activity again, I extend this one. Both assertions read flags from the same settings object, so one startup covers both, and I rename the test to describe what it now checks.

First I start with the default data and assert that ll_adView1 is GONE, which pins down the off case. Then I chain put("banner_ad", "true") onto the gif change, restart, and assert that the container is VISIBLE. Visibility alone could pass while the view is empty, so I also cast the first child to a TextView and check that its text ends with "banner-test". That relies on the test build probably putting such a placeholder view there, which I still need to confirm. The new assertions need imports for LinearLayout and TextView.